The wishlist screen test suite only checks that the saved items are listed. Nothing verifies that tapping a row's close/remove button actually deletes that item on the backend, so a regression in removal would go unnoticed. I want a test that opens the wishlist against the fake API, taps the remove button on a product row, and confirms the backend then reports one fewer saved item. The existing listing test should keep passing, and the two tests should share setup rather than duplicate it.

Right now the single test builds `WishlistActivity` through Robolectric and looks up the `RecyclerView` by `WishlistIds.recyclerView`. It then polls up to 50 times, sleeping 100 ms and idling the main looper, until the adapter reports at least 3 items. Finally it asserts exactly 3: the count header plus two saved products. That opening-and-waiting sequence is exactly what a removal test needs too. So I'm pulling it into an `openWishlist()` helper that returns a non-null list. The polling loop becomes a general `waitUntil` that takes a condition, so I can reuse it to wait on the backend rather than on the adapter.

For the removal test I need to reach a real row view. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a phone-sized 1080×1920 first. Child 0 is the header, so I click `R.id.wishlistV3_ItemCloseButton` in child 1. That needs the module's `R` import and `View`.

I'll check the outcome against the fake API rather than the adapter, because the point is that the removal actually reached the server. I'll add a `savedItems()` helper that fetches `wishlist/item-ids` from `api.baseUrl()` and parses it with Gson's `JsonParser` as an array. This assumes the fake server exposes that endpoint and that `baseUrl()` ends with a slash; I still need to confirm both. The request runs asynchronously, so I wait until the count reaches 1 and then assert 1. If the condition is never met, `waitUntil` just gives up after 50 tries and the assertion fails with a clear message instead of the test hanging.